The content lambdas call older helpers. Some take a ComposeSession, some call FlagUtils.updateFlags, Resources.updateChangedFlags or Resources.changedFlags, and some use ComposeUtils.areEqual. The project is settling on one composer type and one changed-flags helper. ModalInvoker has to use them too, or it will not fit with MainActivity and the other invokers.

ModalInvoker.invoke branches on variant. Case 0 casts obj to ComposeSession and calls ContentRenderer.render. The default case casts it the same way and calls ContentRenderer.renderAlternate. Both read obj2 as an Integer, pass FlagUtils.updateFlags(1), and return UnitValue.INSTANCE. The new MainActivity creates a UiComposer and passes it into content lambdas. SystemBarsLambda and ComposableAction already cast to UiComposer and compute flags with ChangedFlags.update. A ComposeSession cast here would fail at runtime whenever a UiComposer reaches this path.

I will switch both casts to UiComposer and both flag calls to ChangedFlags.update(1). The argument stays 1, and ChangedFlags.update receives the same input FlagUtils.updateFlags got. I am not adding a shared adapter, because the other invokers are being changed directly in the same way.

Two things still need a look. ContentRenderer.render and renderAlternate must accept UiComposer, and any remaining FlagUtils or ComposeSession users need the same treatment. A test should invoke both variants with a UiComposer and check two things: the right renderer runs, and UnitValue.INSTANCE is returned.